In the competition list, if loading the next page fails (network error, an error code, or the "1504" no-data response), the page number stays advanced. The next load-more then asks for the page after it, so a page of competitions is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again. A refresh that happens in the meantime must not be undone.

`getCompetitionData` sends `mCurrPosition` as the page to `ApiClient.getCompetitions`. The load-more path probably increments `mCurrPosition` before calling it, and refresh probably resets it to 1. Only the success branch uses the result. Every failure branch just shows "获取数据失败", or in the "1504" case toggles the empty view, and clears `isBeingLoadMore`. None of them undoes the increment, so the next load-more skips the failed page. I could move the increment into the success branch, but that means changing every caller that bumps the counter. Instead I capture the requested page in a final local `page` before the call and step it back on every failure path: the non-"0" codes including "1504", a response with no usable code, and `onFailure`.

Two edge cases need guarding. Page 1 should never roll back, because that is the first or refresh load. And if the user refreshes while a next-page request is still in flight, `mCurrPosition` will no longer equal `page`, and I must not overwrite the reset value. So the rollback only happens when `page > 1 && mCurrPosition == page`. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fail page 1 and check the counter is unchanged. Finally, it should refresh before a pending page-2 failure arrives and check the counter stays at the refreshed value.